Starting the websocket client depends on a ready-state enum whose location is not stable across versions of the websocket library, so the start logic breaks when the library changes. On start, a fresh client should connect, a closed one should reconnect, and a live or connecting one should be left alone.

Right now onStart compares getReadyState() to ReadyState.NOT_YET_CONNECTED from org.java_websocket.enums to decide between connect() and reconnect(). That import ties this class to the library version that ships the enum there, and it probably doesn't resolve against the version the project is settling on. Rather than chase the enum's package, I can let the library itself report the state. WebSocketClient.connect() throws IllegalStateException when the client has already been used, so I call connect() first. If it throws, I fall back to reconnect(), but only when isClosed() is true.

A client that is already open or still connecting hits the exception and is not closed, so nothing happens, which matches the current behaviour. The ReadyState import then has no remaining use and can go. A short comment states the intent, because catching the exception is less obvious than checking the state. Tests should cover three cases: the first onStart opens the socket, onStart after a close reopens it, and a repeated onStart while connected does not reconnect or throw.